The routes screen's response callback cannot be read or maintained. It implements an interface named k.f_2<o0>, its callback methods are called a and b, and it reaches into the response and route through fields and accessors like response.a.o, response.b.e(), currentRoute.b() and mapRoute.h(...). Nobody can tell what these mean without tracing them. It also pulls location formatting from app.util rather than the project's own utils package. The callback should read as a plain Retrofit callback for Mapbox directions, written against the real public API, with behaviour left unchanged, so it matches the other route callbacks being cleaned up.

Today RoutesResponseCallback implements k.f_2<o0>. Its success method a(d_2<o0>, e0<o0>) logs response.a.o as the response code. It treats response.b as the body and response.b.e() as the route list. It stores element 0 in activity.currentRoute and the whole list in activity.routes. It then either calls mapRoute.i() on an existing NavigationMapRoute or builds a new one from mapView and mapboxMap, and draws the route with h(...). Distance and duration come from currentRoute.b() and currentRoute.d(). All of this sits in a try block that prints and swallows any exception. The failure method b only logs the throwable's message.

The trouble is that none of these names say anything. The other route code, such as the route-finder callback, already speaks Retrofit and Mapbox by name. The way it uses these objects maps them one to one. The call and response types are Retrofit's Call and Response. o0 is DirectionsResponse, and e() is routes(). On the route, b() and d() are distance() and duration(). On NavigationMapRoute, i() and h() are removeRoute() and addRoute(). The route-finder code uses the same pairings for e(), i() and h(), so I'll follow it.

I'll change the interface to Callback<DirectionsResponse> and rename a and b to onResponse and onFailure. Getting those names right matters most. Once the class implements the real Retrofit interface, the compiler makes every method name and signature match, or the class won't build. I'll also import LocationUtils from com.example.gpsnavigationmapb.utils instead of app.util. VoiceActivity is moving to that package too. GeneralUtils stays where it is. I'm not changing how the class works: the try/catch that swallows errors stays, as does the partial-UI caveat, the two-argument NavigationMapRoute constructor, and the rounding of timedur.

Edge cases stay as they are. A null body logs the token hint. An empty route list logs "No routes found" and leaves the map untouched. The size check is still `< 1`. Calling response.body() several times instead of holding one field is fine, because Retrofit returns the same object each time. I'd still like to store it in a local for readability, but I'll keep the current repeated-call shape. The current code reads the field again on every use too.

Beyond this file, RoutesActivity needs a check that currentRoute, routes, mapRoute, mapView and mapboxMap have the types the real API expects. Those are DirectionsRoute, a List of them, NavigationMapRoute, MapView and MapboxMap. Whoever queues this callback must pass it where a Retrofit Callback<DirectionsResponse> is accepted, probably NavigationRoute.getRoute. A test should mock a Response and pin down the behaviour. With two routes, the first is drawn, both are stored, and the duration and distance text are formatted. With an empty list, no map route is created. With a null body, nothing throws. On failure, only a log is written.